Live-view smart frames from face detection (version 200) can carry a body-temperature extension: a reading, the alarm upper limit, and a mask flag. Nothing in the smart-frame test suite checks how these are drawn. A regression could push the limit label off the right edge, overlap it with the reading, or drop a label, and nobody would notice until a user did. I want a test that sends one face box with a temperature and checks the result. The reading must sit at the box's top-left corner, the limit just to its right, and both must stay within the visible overlay.

The existing tests build SEI frames with the helper that writes a frame header, send them through LVLivePlayer.sendSeiInfo, and then inspect the LineBean list that SmartFrameTextureView was asked to draw. So far they only check box outlines, such as the two green rectangles in the preceding test. Text labels are drawn as TextBean, which is a LineBean subtype, so the same drawn(overlay) helper gives me everything. I only need to filter out the TextBean instances.

The hard part is building a correct face payload with the extension. The result header is 20 bytes. It holds a count of 1, the offset to the boxes (56 + 20, the 56 probably being the frame header), a zero, the offset to the extension (56 + 56), and the extension length, 28. Next come the smart magic and one box with x = 1/8, y = 1/4, w = h = 1/4, written through percent() against NVR_WIDTH and NVR_HEIGHT. The extension starts with an 8-byte header (magic plus a block count of 1). Then comes a 12-byte block descriptor: type 1, offset 56 + 76, length 8. Last is the 8-byte temperature record. Its int packs the limit 373 in the high 16 bits and the reading 365 in the low 16 bits, both in tenths of a degree. A short of 2 marks mask-on, then a zero short for padding. If any offset is off by a few bytes, the parser will probably just skip the extension, and the test would fail for the wrong reason. So I match the offsets exactly to the byte counts I write.

For the assertions I expect three text items: the reading, the limit, and a third that is probably the mask status. I check the count so an extra or missing label is caught. The box's left edge in normalized coordinates is -1 + 2·(1/8) = -0.75, and the reading should start exactly there, so I compare with a small 1e-5 tolerance. For the limit I don't want to pin an exact x, since that depends on text width measurement. Instead I assert what matters to the user: it lies strictly right of the reading and strictly below 1, the right edge of the overlay.

This is only a test addition, so it needs the TextBean import and the new method. No production code is involved here. If the assertions fail against the current renderer, the placement logic for the temperature labels still needs a look.